Several screen tests for the game room (the room, social dialogs, spectator list and game types tests) each spell out the same two steps by hand. The first creates a room at the in-process backend and digs its id out of the reply. The second opens the game screen the way the home screen does. These copies have already drifted: one omits the room name, and the Unity bridge setup is repeated everywhere. I want one shared way to create a room and one shared way to enter it, so that every test sets up a room identically and a later change to that flow happens in a single place.

In this test class, four tests build a room the same way. Each posts to api/room/create.htm with "gameId=…&name=test" and the host's token, then walks data → room → roomId. The join, chat, gift and audience tests all do this. Three of them then open the game screen with the same six steps. They call UnityBridge.Init with the application. They set up a bare FragmentActivity as home and call GameActivity.joinRoom on it. They pump 1500, build the started intent into a GameActivity with setup(), and pump 1500 again. SocialDialogsTest, SpectatorListTest and GameTypesTest repeat both blocks almost word for word. The only difference is that GameTypesTest posts "gameId=" + gameId with no name.

The need is plain duplication that has begun to diverge, not a bug in any one test. Session is already the non-test helper that these tests share for login, call, api and pump. So the natural home is two static methods there. createRoom(gameId, token) returns the room id. enterRoom(roomId) returns the ActivityController<GameActivity>, not the activity itself, because SocialDialogsTest keeps the controller. The other callers can just call get(). I considered a JUnit base class or a rule, but these tests already run under different configs and have their own @After logic. Plain static helpers in Session fit the existing style and do not force a hierarchy.

The first test here, joinRoomOpensItsGameAndDropsWaitDialog, only takes createRoom. It inspects the home screen and wait dialog around joinRoom itself, so entering the room through the helper would hide exactly what it checks. That test keeps its own FragmentActivity setup and joinRoom call.

Two edge cases need care. GameTypesTest will now send name=test where it sent no name before. I expect the backend to accept that, since every other test already sends it, but I should still confirm that the game-type flows do not depend on an empty room name. The bigger one is UnityBridge.Init. The new helper does not call it, and all the per-test calls go away with the inlined blocks. That only holds if the bridge is ready by other means, probably through the test application or GameActivity's own path. I still need to look at that before relying on it, and run the tests that open GameActivity to see they still come up.

Imports have to follow. This file drops UnityBridge and RuntimeEnvironment. The other test files lose FragmentActivity, UnityBridge, Robolectric, RuntimeEnvironment or shadowOf wherever nothing else uses them. GameTypesTest still uses RuntimeEnvironment elsewhere, and SpectatorListTest still needs Robolectric and shadowOf for the spectator screen, so I must check each file individually rather than strip them all. Session gains FragmentActivity, GameActivity, Robolectric and ActivityController. It already imports shadowOf.

There is no new behaviour to pin down, so the existing tests are the check. Each must still see the same room state after the refactor. That means the audience count starts at "0", the chat list grows by the sent line, a gift tapped in the grid reaches the player, the spectator list shows the player who stood up, and every game type reaches status 2 after prepare. If any of them now fails to start GameActivity, the UnityBridge assumption is wrong, and enterRoom should initialise the bridge itself.